Each screen's onCreate calls `e.w(this)` on a class imported from the Glide package to apply the night-mode setting. No reader can tell from that name what the call does, and it ties a theming step to an image-loading package. The call should read clearly as applying night mode and live in the app's own code, with no change in behavior.

Right now ProfileActivity's onCreate opens with `e.w(this)` from `com.bumptech.glide.e`. A comment there says it runs before setTheme and super.onCreate so it takes effect before any views exist. The same call appears in many activities: ActiveDeviceActivity, BoxOfficeActivity, SettingsActivity, LoginActivity and others. In some of them it runs before super.onCreate and in others after. I'll route every call site through one clearly named helper, `NightMode.apply`, in `app.util`, and drop the `e` import from each file. That is better than adding a comment at each call site, because the name then documents itself in one place.

The helper's body has to do exactly what `e.w` does now. It probably reads a saved preference and sets the default night mode. I still need to check whether `e` has other callers and what `w` touches. I'll keep the call in the same position in every activity, since which side of super.onCreate it runs on can change the result. The ordering comment in ProfileActivity stays accurate as it is. A test should confirm that each screen starts in the same light or dark mode as before for each saved setting.